The song-id checks in RangeHeaderParser have misleading names. `isValid(String)` is vague, and `isValidRange(Long)` has nothing to do with ranges: it only checks that a numeric id is positive. Every stream proxy calls them from `isStreamable`, so readers misread what is checked. The names should say that they validate song ids.

RangeHeaderParser has two id checks. `isValid(String)` accepts a non-empty string of at most 128 characters made of letters, digits, '-' and '_'. `isValidRange(Long)` accepts any id greater than zero. Neither looks at a Range header. The doc comment already calls the first one a server song id check, and the Netease handler passes its Long song id to `isValidRange`, which reads as if a byte range were being checked. I want both to share one name, `isValidSongId`, as Kotlin overloads. One name makes the shared meaning obvious, and the compiler still picks the String or Long version by argument type. I considered moving them into a separate id-validation object, but that touches more and is not needed for clarity.

Behaviour stays exactly the same. Every call site has to be renamed: the GDrive, QqMusic, Jellyfin and Navidrome `isStreamable` overrides, the Navidrome host-name check, the Netease handler, and the anonymous proxy in StreamProxyRangeTest. The existing range test should keep passing once its call is renamed. That pins down that the rename keeps the current accept/reject behaviour of the String check only, since the test never calls the Long version and so does not cover non-positive Longs being rejected.